Two problems in parcel booking and print reporting. When the requested delivery date can't be met and retries are configured, each retry should ask for the day after the previous attempt: with a setting of 2, the three tries should request three consecutive days. Today the later retries jump further ahead, so a day is skipped. Also, when a print step is refused, the message we record loses its error code if the print system puts it in `ErrorCode` and not `StatusCode`. Support staff need the real code to diagnose failures. Parcel responses that only carry `StatusCode` must still report it.

In the booking loop, `i` runs from 0 through `daysToRetry`, and each pass calls `CMSRequestTransformer.stampRequestedDeliveryDate(enrichedContainerData, i)` on the same container data. The loop comment describes the tries as offsets 0 through `daysToRetry` from the first date. But the requested dates drift further apart than one day, so the helper probably adds its offset to the date stamped on the previous pass, not to the original. Then offsets 0, 1, 2 add up to 0, 1, 3. I could change the helper to work from a fixed base date, but it may have other callers. The smaller fix is to pass `Math.min(i, 1)`: no shift on the first try, then one day on every retry. That gives consecutive days with the helper unchanged. A setting of 0 still makes a single pass with offset 0. The loop still stops at the first response whose date check is false, so I'll update the comment to say each retry moves the previously tried date on by one day.

`createCallStatus` fills `errorCode` only from the root's `StatusCode` attribute, so a refusal that carries `ErrorCode` is reported with an empty code. I'll read `ErrorCode` first and fall back to `StatusCode` when it is not a valid string. Replacing one with the other would drop the `StatusCode` that parcel responses such as `ParcelData` rely on. A missing attribute still reads as an empty string, and the Javadoc needs to describe the new order.

Tests should pin down three things. First, with retry days set to 2 and every booking failing the date check, there are four bookings: the first three request consecutive dates and the last has no date. Second, the parcel message still reports the `StatusCode` value. Third, a print refusal with a root `ErrorCode` is reported with that code, and the later prints are not called.